The gradient info dialog calls fragment and helper methods by single-letter names (a, c, k, m, n0, z, and calls such as b.g.e.a_2.d) whose meaning is unclear and which do not line up with the public AndroidX fragment and core APIs. Its lifecycle overrides may never be called by the framework, and reading or changing the dialog is guesswork. It should use the standard fragment lifecycle, argument, dismissal, context and colour calls. Behaviour stays the same: the same argument keys, the same tap-to-close and remove handling, and the same text alpha, scrim colour and half-size blurred background.

Right now the dialog overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It reads its arguments through k(), stores them with m(args), and closes itself with n0(). In onCreate-like setup it calls k(true), j(true) and b(2, R.style.TransTheme). applyTint gets a context from m() and resources from z(). Colours go through b.g.e.a_2.d and b.g.d.a_2.a. None of these names say what they do. Some are overloaded by arity, too: m(Bundle) stores arguments and m() returns a context, and k() returns arguments while k(true) sets cancelability. If the superclass is a normal AndroidX DialogFragment, these overrides do not hook into the real lifecycle, so the view would never be inflated or bound.

I plan to map each one to the API call it stands for, judging by how it is used. The inflate method becomes onCreateView, the one that calls bindViews and setListeners becomes onViewCreated, and c becomes onCreate. k()/m(args) become getArguments/setArguments, n0 becomes dismiss, and k/j/b(int,int) become setCancelable, setShowsDialog and setStyle. I keep the literal 2 so the style does not change. The alpha helper becomes ColorUtils.setAlphaComponent and the colour lookup becomes ContextCompat.getColor, which needs the androidx.core.content import. The project has its own com.lansaza.shaderapp.utils.ColorUtils, so I write the AndroidX one fully qualified. That way I don't risk a name clash in this file or in others.

For the context in applyTint I pick requireContext over getContext. ScreenMetrics.getInstance should not be handed a null. If applyTint ever runs while the dialog is detached, an explicit exception there is easier to trace than a failure deeper down. The resources for the BitmapDrawable come from getResources. I still need to check when applyTint gets called, so that it only runs while the dialog is attached.

The comments refer to c() as the place where arguments are read and where textColor is picked. They should now name onCreate, or they will point at nothing. The ordering they describe still holds: onCreate runs before onCreateView, so textColor is already the darkest gradient colour when its alpha is set to 224. If an argument is missing, getInt still returns 0, so a dialog whose arguments lack both keys still falls to page 0 and index 0. The index must also be in range for the chosen list, or the get call throws. I won't change that here.

This is not only about one file. FavoritesFragment and UnlockPremiumDialog use the same kind of names, including the billing types and TransitionManager, and need the same treatment so everything builds against the real libraries together. OptionDialogFragment also needs a look, to make sure it exposes onCreate, onCreateView, onViewCreated and applyTint/getRootView in a way that fits these overrides. Since super.onViewCreated is called, it has to exist there or in its parent.

A test should check that newInstance stores both indices under "args_fav_gradient_index" and "args_fav_page_index" and that onCreate reads them back. On page 0, the remove button should dismiss the dialog and call the listener with the 0-based gradientIndex. On other pages it should do neither. Tapping the outer view should dismiss. The text colour alpha should come out as 224 and the scrim colour should match R.color.white_alpha_50. In applyTint, the background bitmap should be half the screen size, with 720 or 1280 used when a dimension is zero, and its colours should have full alpha.